In fragment mode, the local variable holding the screen's root layout is named `tracker_scroll`. It is neither a tracker nor a scroll view, so the code misleads anyone reading it. The name should describe what the view actually is, with no change in behavior.

In fragment mode, XlCreateImp looks up the view with id "xl_ca_rootlayout" and casts it to LinearLayout. It then clears its background, makes it clickable, and attaches a touch listener. The comment above explains why: the listener hides the soft keyboard via XlUtil.hideSoftKeyboard and consumes every touch, so taps don't fall through to views underneath. The variable holding this view is called `tracker_scroll`. That name suggests a scrolling container, which the cast to LinearLayout contradicts. It was probably carried over from similar code elsewhere.

I'll rename it to `rootLayout` to match the resource id and the comment's wording. It's a local, so only the declaration and its three uses in this block change. No resource, layout or other file depends on the name. Behavior must stay identical: same lookup, same null background, same clickable flag, same listener. No new test is needed; the existing fragment-mode touch handling just has to keep working.